The Robolectric tests repeat the same lookup of a screen's root layout view, and the same cast of the latest dialog to a MaterialDialog, in several test classes and helper files. Each copy is written slightly differently. This is noise, and the copies can drift apart. Every test should get the root view and the latest dialog the same way, from one shared place.

Right now StartTest builds ActivityStartBinding and ActivityMainBinding by calling findViewById on android.R.id.content, casting to ViewGroup and taking getChildAt(0), inline each time. AppTest.login does the same with a different cast chain, and so does AppRun. MapTestBase and HomeTest each define their own public or private root. HomeTest and GroupsTest each have a private dialog(), and the extension file has a top-level dialog(). I'll put root(Activity) and dialog() on AppTest, since every test class already extends it. That is simpler than keeping the top-level function, because the subclasses' own copies would otherwise shadow or clash with it. AppTest then needs the MaterialDialog and ShadowDialog imports.

After that, the local copies come out. dialogText becomes an AppTest extension so that it can reach the dialog() member. The StartTest imports such as ShadowDialog probably still get used elsewhere in that file, but that needs a look. This is a pure refactor, so the existing tests should pass unchanged. appStartsOnTheLoginScreen and the welcome-text assertion "Mario Rossi" exercise the binding.